The bank contract storage class is hard to read. It spells out fully qualified types such as java.util.List, java.util.ArrayList and java.io.File throughout, even though File is already used by its short name in the same file. It also calls its ServerLevel parameter "server", which is misleading because the code then calls server.getServer() to reach the real server. Clean up the naming and type references so the class reads consistently with the rest of the mod. Creating, cancelling, listing, loading and saving contracts must behave exactly as they do now.

The contract class keeps one JSON file per player under the world's serverconfig/bankcontracts folder. createContract, cancelContract, cancelAllContracts, getContractsOf and getAllContracts all take a ServerLevel; the first four use loadContractsForPlayer, and the three that modify also use saveContractsForPlayer, which read and write the list with Gson through CONTRACT_LIST_TYPE. The logic works. What gets in the way is the noise around it. Almost every declaration spells out java.util.List or java.util.ArrayList, and getAllContracts writes java.io.File even though getContractsFolder and getPlayerFile already use plain File.

The parameter name causes more trouble. Every method calls its ServerLevel "server", so getContractsFolder reads server.getServer().getWorldPath(...). That looks like a redundant hop until you see that the object is a level and not a MinecraftServer. Callers such as LandlordCommand pass owner.serverLevel(), so "level" is the honest name. I'll rename the parameter to level everywhere in the class, including the null guards and the private helpers. It is only a parameter name, so callers are not affected.

For the type references, I'll use the short names List, ArrayList and File throughout, including the TypeToken that builds CONTRACT_LIST_TYPE. The import block must cover java.util.List and java.util.ArrayList. File is clearly imported already. The other two I still need to confirm, and I'll add any import that is missing so the class compiles. I won't touch the Gson setup, the folder path, the file naming from the player UUID, or the error handling. That handling prints to System.err and renames an unreadable file to .corrupt so the next save does not overwrite it. Tidying the logging is tempting, but it is a behaviour change and belongs in its own step.

Nothing here changes behaviour, so the edge cases are exactly as they are now. A null level, player id or name still returns early: nothing happens on create, false from cancel, 0 from cancelAll. Duplicate contract names are still rejected case-insensitively, and null entries or null names in the stored list are still skipped by the match. A missing player file still yields a new empty list. If listFiles returns null, getAllContracts still returns an empty list. The one thing I must watch is that renaming a parameter never leaves a stray reference to the old name, which the compiler will catch.

This fits a wider naming pass across the mod. In the same round, EstateManager.removePrice becomes removeEstate, which means its callers need updating. The setPrice and set-rent commands drop their redundant priceFinal, dimFinal and keyFinal copies in favour of dimensionId, estateKey and the plain locals. ContractConfigLoader becomes JobAndTaxConfigLoader, which better matches what it loads. BankManager's public signatures keep the same types and order, so LandlordCommand's call to cancelAllContracts with owner.serverLevel() needs no change.

Since the goal is zero behavioural change, a test should pin the round trip. Create a contract for a player and read it back with getContractsOf. A second create with the same name in different case must not add an entry. cancelAllContracts must return the number of entries it removed and persist the shorter list. getAllContracts must aggregate across several player files. A deliberately malformed player file must be renamed with the .corrupt suffix and treated as an empty list.